The coroutine effect classes that reset or adjust screen state (the conditional delete-confirmation reset and its siblings) still call an unclear helper to check the incoming result. They also read a dimension constant they never use, and they implement raw function interfaces. The bodies should say plainly what they do, use the standard Kotlin result check, carry no dead reads, and declare their interface types.

Today `invokeSuspend` in ConditionalResetEffect passes `$result` to `f_2.U`, a helper whose name tells me nothing. Probably it is the usual rethrow-on-failure. When `$confirm` is false the method reads `MobileDimens.baseSize` into a local that nothing uses, under a comment saying the read only forces class initialization, and then sets `$showDeleteConfirm$delegate` to false. I'll call `kotlin.ResultKt.throwOnFailure` instead, since that states the intent and is already the form used in ResetStateCoroutine. I'll drop the `baseSize` read too. The one thing it could still affect is whether MobileDimens gets initialized early, and I should check that nothing depends on that side effect. I'll also declare the class as `Function2<Object, Object, Object>`, which is only a typing change.

ResetStateEffect has the same helper call and dead read. ResetStateCoroutine has a dead `HttpClientHolder.defaultValue` read. The other coroutine and lambda classes need the same kind of generic interface declaration (`Function1<Object, Object>` for VideoDetailsTextLambda), so all of them move together. A test should check two things: with `$confirm` true the state stays as it was, and with false it becomes false. In both cases a failure result should rethrow and the method should return `Unit.INSTANCE`.